The local account table is handled by two classes, UserInfoDao and UserInfoDao2, and callers and tests mix them freely. UserInfoDao mostly just forwards to UserInfoDao2. The two are hard to tell apart and easy to misuse. There should be a single account DAO that every caller and test uses for this table.

Right now UserInfoDao's queryAll, contains, save, queryByShortUid and queryByUid all forward to UserInfoDao2. Its own class comment says both classes work on the same table. The dialogs, LewanSDK.showSpiritMenu, the gift fragment and the pay screens call UserInfoDao2 directly (queryByUid, findByUid). The test calls both classes at random. I want to move the real greenDAO logic into UserInfoDao, built on DaoHelper's session. That class already has the login-facing name. I also want to keep the method names callers use, saveUser, findByUid and queryByUid, so each call site only needs an import and class-name swap. UserInfoDao2 can probably go once no caller is left, but I still need to check the remaining files.

The semantics matter more than the move. key_user_uid stores short_uid, so queryByUid and findByUid must look up by short_uid, and a null key should return an empty list. save must replace any row with the same short_uid inside one transaction. Rows imported from the old database have no short_uid, so for those I match on uid where short_uid is null. The test should pin all of this down. Saving "1001" twice should leave one row with the new password and uid 9000001. contains("1002") should be true. findByUid("9000001") should find nothing. queryAll should return two rows.